The image and image-button property dialogs carry confusing field names. The picture source text field is called "pictureScr", and several labels have stray numeric suffixes or names that don't match what they label; the vertical-spacing label, for instance, is named like an alignment label. These names are hard to find and easy to get wrong, and the dialog tests look components up by them. I'd like names that are clean and descriptive.

The dialog tests locate components by name. They read and type into the picture source field through the string "pictureScr", which is a typo for "Src" and doesn't follow the "...TextField" suffix used by the neighbouring fields such as altTextTextField and specifyWidthTextField. Both ImagePropertiesDialog and ImageButtonPropertiesDialog declare the field as pictureScr. They also have labels called pictureSrcLabel1, layoutLabel1 and alignmentLabel11, and alignmentLabel1, which actually sits next to the vertical spacing field. I'm renaming these to pictureSrcTextField, pictureSrcLabel, layoutLabel, alignmentLabel and verticalSpacingLabel. In the image dialog, defaultHyperlinkBrowseButton1 becomes defaultHyperlinkBrowseButton.

Since the tests look components up by name strings, any lookup in the test class still using the old "pictureScr" would fail to find the component. So I'm updating every use there: the prefilled src check in the edit case, the empty check and typing in insertImage, and the typing in imageButton. How the test helper resolves names (by field name or by setName) probably needs a quick look to confirm the new string matches. Other references in the dialogs and elsewhere also need checking. The tests should keep pinning down that the field shows the existing src, starts empty for a new image, and feeds typed values into the generated HTML.